Asking for a password-reset code on the change-password screen always says "验证码发送成功" and starts the 60-second countdown, even when the server refuses, for example for an unregistered phone number. The user then sees a false success and cannot retry. Only an accepted request should show that toast and lock the button; a refusal should show only the server's message.

In the request-code callback, onUIResult has two branches. Both toast the server message, and the else branch also disables mTextRequestCode and starts mTimer. Then, after the if/else, the code shows "验证码发送成功", disables the button and starts the timer again. So every result that reaches onUIResult, refusals included, ends with the success toast and the countdown. That toast also replaces the server's error text as the latest toast. The fix is to move the success toast, setClickable(false) and mTimer.start() into the success branch. The else branch then only shows the error message from RootResult.isHaveErrMsg and leaves the button clickable. Deleting only the trailing block would not be enough, because the else branch would still start the timer.

The callback near line 77 has a similar inverted test. It shows the server message when RootResult.isCommunicationOk is true, which seems to treat a good exchange as the error case. I'll key that branch on !RootResult.isRequestSuccess instead. The code that follows inside that branch still needs a look. A test should type an unregistered number, request a code, wait for "该手机号未注册" to be the latest toast, and assert that text_request_code is still clickable. It should then check that a registered number still gets a code.